The fixture download always reports success, even when copying the downloaded data into place fails. The service therefore can't tell a good download from a bad one, and it keeps showing an old game list after a fresh file arrives. A background refresh and the service can also download at the same moment. Both write through the same temporary file, so one can overwrite the other's data partway through. A failed download should be reported as a failure, and two downloads should never mix their data in that shared temporary file.

Right now `downloadMainXML`, in both of its forms, calls `downloadMainXMLHelper` for the schedule and ignores the result. It then fetches "extra.xml" and returns true no matter what happened. Inside each helper, the step that runs once the temp file exists is wrapped in a `catch(Exception ex)` with an empty body, so any failure there is swallowed and execution carries on. `FileCopyUtility.copyFile` also prints and swallows its own IOException, which means a failed copy could never reach that catch anyway. The service logs "Download attempt was" plus the result, and it always sees true.

My fix: `copyFile` throws its IOException on. Each helper's catch returns false, and that includes the third download routine further down the class. `downloadMainXML` keeps the schedule helper's result and returns it. I'm deliberately not folding the "extra.xml" result into that return value. The extra matches are supplementary, and failing the whole download because they're missing would discard a good schedule. Both helper overloads write temp.xml, so I'm making them `static synchronized`. Both then lock on the class, and a background refresh and the service download run one after the other. A lock per target file wouldn't help, because the clash is on the shared temp file, not the destination. `copyFile` gets the same treatment, so that YqlImpl can take its lock to parse a file that a copy may be rewriting.

The trade-off is that the lock is held for the whole network fetch, so a slow download stalls the other caller. That seems acceptable for a daily fixture file. The lock only covers these helpers. Whether other code touches temp.xml directly, and what the network-failure paths inside the helpers currently return, both still need a look. A download that now returns false should leave any old file where it is, which matches what the service already expects.

On the service side, `CricketService` should use the returned flag to parse the new file even when a list is already in memory. For tests, I want `downloadMainXML` to return false when the copy step throws. It should still return the schedule's result when only "extra.xml" fails. Two concurrent calls must not interleave their writes to temp.xml.